Several places in the login flow dismiss the loading dialog twice in a row. This happens in the success path after an action result, in the completion, cancellation and failure handlers. The second call does nothing useful and makes the code look as if it works around some bug. It should be cleaned up so each of these paths hides the loading indicator exactly once, with no change in user-visible behaviour.

In LoginFlow, `completeLogin`, `notifyLoginCancelled` and `handleLoginFailure` each call `DialogHelper.getInstance().dismissLoading()` twice, back to back. Inside the `onActionResult` callback, the loading dialog is dismissed at the top. Then, when `result == 1`, it is dismissed again before `dismissPrompt()`. Nothing runs between the paired calls that could show the loading dialog again, so the second call is redundant. It probably came from copy-paste rather than from a real need for a double dismiss.

I'll keep one dismiss call in each spot. In the callback I keep the unconditional one at the top, because it covers both the success and failure branches. I'm assuming `dismissLoading` is idempotent and doesn't work like a reference count. That still needs a quick look in DialogHelper: if it decrements a counter, one call per path might leave the dialog showing. No other code needs to change. A test should check that after completion, cancellation, failure and a successful action result, the loading dialog is no longer visible and the login callbacks still fire as before.